Across the client, every block that reads an HTTP reply stores the response body entity in a local named `temp` before buffering it and parsing it as JSON. The name says nothing about what the value holds, and it is repeated in many dialogs and panels, which makes these request handlers harder to read and search. The variable should get a descriptive name that is used the same way everywhere. Behaviour must not change.

In this class, three request handlers follow the same pattern. Each returns false when the status is not HttpStatus.SC_OK, then assigns response.getEntity() to a local called `temp`. If that entity is not null, it wraps it in a BufferedHttpEntity, reads it with EntityUtils.toString, and builds resposeJson from the body. In all three handlers it then reads "Code". The name `temp` hides the fact that this is the response entity, even though it is the main input to all that follows. I'm renaming it to `responseEntity` in each handler, which keeps the null check and the BufferedHttpEntity constructor exactly as they are. This is a purely local rename. Each variable is declared inside its own handler block, so the three renames cannot collide.

I am deliberately leaving the misspelled `resposeJson` alone. Renaming it touches fields or wider scope, and I want this change to stay limited to the block-local entity variable. The same `temp` pattern appears in many other dialogs, such as DspKouWeiDlg, ModFenDianShopIdDlg, QiYeXinXi, and CaiPinXianShiFangAn. They all need the identical rename so the codebase ends up consistent, and I should search for any remaining `HttpEntity temp` declarations. There is no behaviour to test beyond confirming that the project compiles and that the existing request flows still parse replies the same way.